The hand-written Moshi adapters, such as PrefetchListJsonAdapter, depend on a JsonErrors helper for their null errors and their defaults-constructor marker. Some adapters import it from a package named jsonutil and at least one from a package named hd. These are project-local copies of logic that Moshi already provides. I want the adapters to use Moshi's own helpers for both. Null-error messages and constructor lookup should then match what Moshi's generated adapters do, and we would stop maintaining scattered duplicate helpers.

PrefetchListJsonAdapter reads headers and requests through list adapters. When either value comes back as an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. A missing key only leaves its mask bit set, so the declared default is used. When any bit is still set, the adapter looks up the synthetic constructor. The parameters are the two List classes, a primitive int for the mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and calls it with a trailing null for the marker slot.

Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. I can therefore swap the import and the three call sites here without touching the mask logic or the parameter lists. I could instead merge the jsonutil and hd copies into one local helper, but that keeps duplicate code we own. It also risks the marker class drifting from what Kotlin's synthetic constructors expect. Util is internal API, so a future Moshi upgrade could move it. I accept that coupling because Moshi's own codegen leans on it the same way.

The same edit has to go into PrefetchList_HeaderJsonAdapter, PrefetchList_Header_OptionsJsonAdapter, CalibratorResponseJsonAdapter and HavingJsonAdapter, which uses hd.JsonErrors. Any other adapters still importing either JsonErrors probably need it too. After that, the local JsonErrors helpers may be unused, which still needs a check. Tests should pin down three things. An explicit null for headers or requests throws a JsonDataException naming the field. A missing key yields the default. A fully present payload takes the direct constructor path.